A tree's leading degree is currently reachable under several names: `axisRef`, `firstDegree`, `degree` and `leadingTerm` on `Tree`, plus `axis` on `AddNode`. Most of these only forward to another. Callers pick whichever name they happen to know, so the same concept reads differently in the planner, the graph code, the order book and the resolver. Readers cannot tell whether the names differ in meaning, and each subclass has to override the right one. I want one name for the leading degree, `firstDegree`, matching `firstCoef`, used everywhere, with behaviour unchanged.

Right now `Tree.axisRef` is the real implementation: it returns `component(0)._2()`. `firstDegree`, `degree` and `leadingTerm` all forward to it, and the comments say they exist only because `NodeFactory` and `planner.PlanRewriter` call those names. `isFlat` also goes through `axisRef`. `AddNode` keeps its degree in a field called `axis`, exposes it through a public `axis()`, and overrides `axisRef` to return it. Everything inside `AddNode` uses `axis()`: the cached first-term tuple, `component`, `toDomain`, `coefficientOf`, merge, subtract, `mirror`, `intersect`, the division path, both equality-style checks, `equals` and `hashCode`. Nothing is broken. The problem is five spellings of one idea, each chosen by whoever wrote the caller.

I'm keeping `firstDegree` because it pairs with `firstCoef`, which already names the leading coefficient, and `NodeFactory` already uses it. `axisRef` and `axis` carry a geometric meaning that doesn't fit a polynomial-like tree. I could leave the old names as forwarding methods, but that is exactly the current state, and the aliases would keep spreading. So `Tree.firstDegree` takes over the `component(0)._2()` body, `isFlat` calls it, and `axisRef`, `degree` and `leadingTerm` go away. In `AddNode` the field and constructor parameter become `firstDegree`, and `axis()` is removed. The accessor becomes an override of `Tree.firstDegree`, placed next to `firstCoef`, which I'm moving down beside it.

There is a trap here. `AddNode.component(0)` returns its degree through the accessor. If `AddNode` stopped overriding and relied on the base `firstDegree`, that base would call `component(0)`, which would call `firstDegree()` again, and the two would recurse without end. Under the old naming this couldn't happen, because `component` used the plain `axis()` field accessor. So the `firstDegree` override in `AddNode` is required, not just tidier. The same check probably applies to `MulNode` and any other subclass that overrides `axisRef` or uses it in `component`. Those overrides need a look and need moving to `firstDegree`, or the compiler will reject a stale `@Override`.

The semantics inside `AddNode` should stay the same. The null-tolerant comparisons in `equals` and the two related predicates keep their structure; only the local names change to `myDegree`/`theirDegree`. `hashCode` still combines the same three fields. The merge and subtract ordering comparisons pass the same values in the same positions.

Callers outside the class need the same rename. `GraphNode.key` and its reduction step use `axisRef`. `PlanRewriter` uses `axis()` and `leadingTerm` in its rewrite loop and its debug assertions. `ResolvedCheck` and `InitAction` call `leadingTerm`, `OrderBook` calls `axisRef`, `Resolver` calls `degree`, and `PlanRewriterTest` builds its backing map with `leadingTerm`. Other files probably reference these names too, so I'll rely on compile errors after removing the aliases to find them all.

Tests should check that `firstDegree` on an `AddNode` returns the degree passed to the constructor, and that `component(0)` and `toDomain` return it without recursing. `isFlat` should stay true only for constants. Equality and hashing should be unchanged for nodes with equal and differing degrees. The planner tests should still reduce correctly when keyed by `firstDegree`.